The API client factory builds its HTTP clients on a custom network client type and builder rather than on OkHttp's own client, even though Retrofit already sits on top of it. Its factory methods also follow no single naming pattern: some begin with create, one with build. The root guard interceptor parameter has an unclear short type name. I want the factory to hand out and accept standard OkHttp clients, and to use one consistent provide-style naming for every factory method. Client behaviour must not change: the same interceptor chains in the same order, and the same timeouts.

Right now the factory has two client-building paths. createHttpClient builds a standalone client whose chain includes silentPasscodeInterceptor, placed after countryCodeInterceptor and before cryptoInterceptor. buildApiService builds a second client inside itself, without that interceptor, and wires it into a Retrofit with the base URL. Both start from a fresh NetworkClientBuilder passed through Apn.INSTANCE.applyApn. Both set connect to 30 s with connectTimeoutSeconds(30L), which takes no unit, and read to 120 s and write to 30 s with TimeUnit.SECONDS. Both wrap the builder in a NetworkClient. createCryptoHandshakeService and createRetrofit take a NetworkClient. createApiService and createHomePageRepository round out the set.

Two things are wrong. The client type is a wrapper of our own, so anything that wants a plain OkHttp client can't get one from this module. Retrofit and every interceptor belong to the OkHttp world anyway. The names are also inconsistent with each other. I'll switch the builder and client to okhttp3's OkHttpClient.Builder and OkHttpClient, and import okhttp3.OkHttpClient. I'll change the RgInterceptor parameter type to RootGuardInterceptor. I'll rename the methods to provideApiService, provideHomeRepository, provideHttpClient, providePasscodeApiService, provideHandshakeService and provideRetrofit. I could keep the wrapper and add an adapter method that returns the OkHttp client. That leaves two client types alive in the graph and doesn't fix the naming, so I prefer the direct swap.

The one behavioural trap is the connect timeout. OkHttp's builder has no seconds-only setter, so connectTimeoutSeconds(30L) becomes connectTimeout(30L, TimeUnit.SECONDS). I pass the unit explicitly to make the 30 s value unambiguous. The comment that explained the unit-less call goes away, and the one describing 30/120/30 stays. The local timeUnit variable is still used for the read and write calls. I'll keep constructing the client from the builder the same way as before. I still need to check that this constructor form is reachable from Java for the OkHttp version in use. If it isn't, clientBuilder.build() is the obvious fallback. The doc comment on the second path mentions the first method by name, so it must follow the rename to provideHttpClient.

The interceptor chains and their order stay exactly as they are. That includes the asymmetry: only provideHttpClient gets silentPasscodeInterceptor. Null checks, the base URL string and the default-Gson behaviour of the handshake service are not touched either. The name providePasscodeApiService sits oddly next to a chain that lacks the passcode interceptor. I'm keeping the chain as it is and only changing the label.

Other code has to move with this. Apn.applyApn must accept and return OkHttpClient.Builder. Every interceptor passed to addInterceptor must be an okhttp3 interceptor. RootGuardInterceptor has to exist under that name wherever RgInterceptor is declared. Every caller or binding that refers to the old method names or to NetworkClient needs updating. That probably includes the DI wiring that consumes this module, and it still needs a look. If nothing else uses NetworkClient and NetworkClientBuilder, they can probably be retired, but I'll confirm that before deleting anything.

A test should pin down the things that could silently drift. It should check that provideHttpClient returns an OkHttpClient with connect, read and write timeouts of 30 s, 120 s and 30 s. Its interceptor list should be in the exact current order, with silentPasscodeInterceptor between countryCodeInterceptor and cryptoInterceptor. The client behind providePasscodeApiService should have the same timeouts and no silent passcode interceptor. provideRetrofit and provideHandshakeService should accept the OkHttp client and use it as their call factory.